When I check the "original picture" checkbox in the album preview, I can select one image more than the limit. Checking `selectedList.size() > maxSelectNum` only refuses once the list is already over the cap. The select button already stops at `maxSelectNum`. The checkbox path should enforce the same limit so users can never exceed the configured maximum.

In the checkbox listener for the original-picture option, an unselected image is blocked only when `selectedList.size() > maxSelectNum`. With exactly `maxSelectNum` images already selected, that test is false, so the image gets added and the count reaches `maxSelectNum + 1`. The select-image button instead tests `selectedList.size() + 1 > maxSelectNum`, which asks whether adding this image would pass the cap. That form is correct. The existing comment even admits the two paths differ, so this is an inconsistency and not a design choice. I'll switch the checkbox to the same `size() + 1 >` form and reword both comments so they stop describing a mismatch. The existing dialog and the uncheck that re-enters the listener stay as they are.

The "make music" preview activity has the same `>` test on its checkbox, so it gets the same fix. A test should start with exactly `maxSelectNum` selected and check an unselected image. It should expect the dialog, the checkbox unchecked, and the list size unchanged. With `maxSelectNum - 1` selected, the check should succeed.